The registration screen for a Wi-Fi hotspot is hard to read. The header's right button is called "present" though it opens hotspot registration. The crop-target files are called "fileDir" though they are image files. The success handler re-fetches the application object it already holds. The connected-network lookup still carries a manual cast. The sibling screens (the update screen, the My Wi-Fi screen and the gift/code views) have the same kind of misleading names. I want these cleaned up so the names say what things are, with no change in behaviour.

Today the activity sets up the header's right button as `presentBtn`: it makes it visible, gives it the `reg` drawable and registers the activity as its click listener. The name fits nothing the button does. It is the register-hotspot button, so I am renaming it `regHotBtn`. The update screen has the same block with the button hidden, and I am renaming it there as well, so the two screens match. Only the local name changes. The view id, drawable, visibility and listener all stay as they are.

In `onActivityResult`, the camera branch (request 100) and the album branch (request 200) each build a `File` called `fileDir` that points at `/wifi/image.jpg` or `/wifi/image2.jpg` under external storage. These are image files, not directories. The name misleads anyone who later tries to call `mkdirs()` on them or treat them as folders, so `imageFile` is the honest name. The crop sizes (800×450, request code 300) and the rule that the album branch crops from `imageFilePath` into `image2.jpg` stay unchanged. The My Wi-Fi screen repeats this pattern with `cropImageUri2` at 102×102 and gets the same rename.

In the submit-success path, the handler declares a local `WifiApplication wifiApplication` by casting `getApplication()`. It then sets `isSubmitSucc` and `portal` before finishing. The connection code earlier in the activity already writes `wifiApplication.scanResult`, so the activity has a `wifiApplication` in scope, probably a field set from the same application object. The local copy just shadows it. I am dropping the local so the handler writes through the existing reference. I still need to confirm that the field is assigned before any submit can complete, for example in `onCreate`. If it is not, removing the local would turn a working write into a null dereference.

The connected-network lookup casts `getWifiHash().get(ssid)` to `ScanResult`. That cast only exists because the map comes back raw or untyped. The cleaner fix is to have `getWifiHash` return a map typed to `ScanResult`, which means changing the helper's return type, and then drop the cast here. The alternative of leaving the cast and suppressing warnings keeps the noise. With the cast gone, the `ScanResult` import is unused in this file and goes too. I need to check the other callers of `getWifiHash` so none of them relies on the raw type in a way the typed signature would break. The fallback behaviour stays the same: a missing SSID still yields null, and `getFirstWifi` is still used when not connected.

Because I am touching naming anyway, I am also fixing the clearest offenders in the neighbouring files. The price text view in the code view and gift fragment is called `nameTv`, so it becomes `priceTv`. The numbered `relativeLayout2..5` and `linearLayout3` become names for the footer, shop, address and phone views. The boolean `is` in `showSelectDialog` becomes `isDelete`. Each of these is a pure rename, and the comments that mention the old names need updating too.

There is no behaviour to test, so the check is a compile plus a short manual run. I want to see that the header register button still appears and responds on the registration screen and stays hidden on the update screen. Camera and album crops should still write to `image.jpg` and `image2.jpg` respectively. A successful submit should still set `isSubmitSucc` and the portal before the screen closes.